When the car list screen is recreated, for example after a rotation or after the process is restored, a fresh list fragment is built on top of the one the system restores. This duplicates the list and loses its scroll and filter state. The options menu can also crash when the launch extras have no "Country" value. Recreation should keep the restored list, and the menu should work without that value.

Right now onPostCreate always builds a new CarListFragment from extras and hands it to the support FragmentManager. It does this on the first launch and again on every recreation. The FragmentManager already restores the earlier fragment from savedInstanceState, so the extra one duplicates or replaces it and throws away its state. The simplest fix is to return early when savedInstanceState is non-null, which the existing comment does not describe, since it says the fragment is created again on every onPostCreate. I would rather do that than check findFragmentById or findFragmentByTag, because I can't rely on a tag being set. I'll reword the comment to match. One thing I still need to check is whether the rest of onPostCreate, past the transaction, contains setup that must run on every recreation. If it does, that setup can't sit behind the early return.

In onPrepareOptionsMenu, calling extras.getString("Country").matches(...) throws when the key is missing. Flipping it to "상사".equals(...) and the same for "화물" and "동급매물" avoids that, and it also stops treating these values as regex patterns. With no country, the search item depends only on the drawer state. A test should rotate the screen and confirm there is a single list fragment that keeps its state, and should launch without "Country" and confirm the menu appears without a crash.